When a search match is highlighted in a long text view, a case-insensitive search can show the wrong snippet. If the letter case of the text differs from the query, the view skips the centered context and starts the snippet at the keyword itself. That hides surrounding text the user should see.

The code builds a centered snippet: an ellipsis, then the text from a start point ahead of the keyword match at `index`. It ellipsizes that snippet to `availableWidth` with `TextUtils.ellipsize` and checks whether the visible result still contains `query`. If it does, it shows the centered snippet. Otherwise it falls back to a snippet that starts at `index`. When `ignoreCase` is set, `query` is probably already lowercased, but the ellipsized text keeps its original case. So `contains` fails whenever the case differs, and the code falls back even when the keyword would have been visible.

My fix is to keep the ellipsized string in a local and lowercase it with `Locale.ENGLISH` only when `ignoreCase` is true. That matches how the query is most likely normalized. I leave `centered` itself alone because highlighting needs the original case. A test should use mixed-case text with a lowercase query and `ignoreCase` on, and check that the centered snippet is chosen. Another case with `ignoreCase` off should behave as before.